The box's measure policy is referred to by two different names, app.measure.LayoutPolicy here and app.measure.MeasurePolicy elsewhere. PositionSection should use the single shared measure.MeasurePolicy type that other UI code is moving to, so callers agree on one type and the split doesn't spread.

PositionSection builds a Box node for the screen and header content. It gets the box's policy from BoxPolicies.policyFor(Alignments.TOP_START, false) and stores it in a local typed as app.measure.LayoutPolicy. Another file is switching from app.measure.MeasurePolicy to measure.MeasurePolicy, so the project is settling on that one type. This file should import measure.MeasurePolicy and type the local with it. I'm changing only the declared type and the import. The call, its arguments and the later reads of compoundKeyHash and currentLocals stay as they are.

The key dependency is what BoxPolicies.policyFor returns. It probably returns, or will return, measure.MeasurePolicy, but I still need to check that, and also check wherever this local is passed after the lines I'm editing. If any of those places still expects LayoutPolicy, it has to move too. Once every reference is gone, the old app.measure types may be removable. A compile of the module is the main test. Beyond that, the box should lay out the same way as before.